The update dialogs are built through classes whose names are unclear (b_2, f.b_2, f_2) and whose fields are single letters such as d, f, g, h, i, k. Nobody can tell which field is the title, the message, a button or the cancelable flag. This applies to the update prompt and to the other update dialogs in the main activity. I want these dialogs written against the standard Material and AppCompat dialog types, with readable field names, and with behaviour unchanged.

The update prompt takes a builder of type b_2 and writes into its params object by letter. d holds the title text, f the update message, g and h the positive button text and its DialogClickListener, and i the "later" text, which is set only when the update is not forced. k is the cancelable flag, false for a forced update. The builder's a() returns an f_2, which goes into mainActivity.pendingDialog and is shown. MainActivity declares currentDialog and pendingDialog as f_2 and builds its downloading and failed dialogs the same way. So all of these have to switch together, or the field assignments stop compiling. I would rather not add local wrapper names, because the real types already exist: MaterialAlertDialogBuilder, its AlertController.AlertParams in P, and AlertDialog from create().

I keep to direct writes into the params (mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mCancelable) instead of chained setters. That mirrors the current field-by-field assignment one to one, so each mapping stays easy to check against the letter it replaces. The forced-update case matters most here. It must get no negative button and mCancelable false, so the user has no way to close the dialog. The finishing/destroyed guard stays as it is. A test should check two cases: a forced update shows only the update button and cannot be cancelled, and a normal one shows both buttons and can be cancelled. Other uses of f_2 or b_2 in other files probably still need a look.